The LockScreenController singleton is declared in applicationModule, next to the insurees and the foreground activity holder. It belongs with the other app-feature singletons in the feature module, so that there is exactly one definition of the controller. applicationModule's description should reflect what it actually holds.

Right now applicationModule registers InsureeManager, LockScreenController and ForegroundActivityHolder as singles. Its KDoc describes it as insurees, the activity in front and lock-screen requests. The feature module (appModule) is taking over the controller: it will declare single { LockScreenController() } in the slot that held ValueMatcher. Koin normally rejects or overrides duplicate definitions depending on settings, so I can't leave the controller declared in both places. I'll drop the import and the single here. I'll also rewrite the comment to say the module covers insurees, the activity in front, and the messages and prescriptions, which the following lines already set up.

ForegroundActivityHolder keeps its six get() calls. If it needs the controller, Koin should still resolve it from the feature module, since both modules are loaded together. I should check that nothing depends on load order. A test should start Koin with the full module list and confirm that LockScreenController resolves to a single instance and that ForegroundActivityHolder can be built.